The EventBus handlers in the card enrollment presenter have names that don't say what they react to. Two different handlers are both called onListTransfertCard, told apart only by their parameter type. Another, onCardEnrollmentdeleteAdded, actually handles a delete-card success. Readers have to check the parameter types to see which handler runs, and a comment exists only to explain the clash. Each handler should have a name that identifies the event it handles, with no change in behaviour.

At present the presenter subscribes to three events: DeleteCardPSuccesEvent, EnrollementCardHistoryRequestEvent and EnrollementCardHistoryIFailEvent. Their handlers are named onCardEnrollmentdeleteAdded and two overloads of onListTransfertCard. EventBus dispatches by the parameter type of @Subscribe methods, so this works, but the names are misleading. The overload only reads clearly because of a comment saying EventBus tells the two apart by event type. I'll name each handler after its event, for example onDeleteCardPSuccesEvent, onEnrollementCardHistoryRequestEvent and onEnrollementCardHistoryIFailEvent. That removes the overload and makes the comment unnecessary. I keep the event class names as they are, odd spelling included, because renaming those types would reach much further than this file. I could have picked descriptive names such as onHistoryLoaded, but mirroring the event type is mechanical and keeps the names consistent.

The method bodies stay exactly as they are. The history handler still hides loading and updates only on a non-empty response, and the failure handler still hides loading and shows the error. PrepaidAllCardPresenter and CardBalancePresenter use the same overloaded naming pattern, so they get the same treatment. Nothing probably calls these methods directly, but I should search for that. A test should post each event and check that the right activity method is called.